Checksum calculation fails on strings containing characters outside ISO-8859-1 that are stored as surrogate pairs, such as emoji; hashing such a string errors out. Separately, when reading a file fails partway, a digest of partial data can apparently still be returned instead of signalling failure.

The string checksum encodes sString with ISO-8859-1 and passes sString.length() as the byte count to complete.update. That assumes one byte per char. The encoder, though, maps an unmappable surrogate pair (two chars) to a single replacement byte, so the array is shorter than the string. The length argument then overruns the array, update throws, and the catch only logs. I'll encode into a local array and hash exactly bytes.length bytes. I prefer that to rejecting or pre-filtering input, because the hash should cover whatever the encoder produces. The existing comment is now wrong, so I'll rewrite it.

In the file checksum, the catch leaves complete set to a digest that may already hold part of the file. I'll set it to null there so a failure is not mistaken for a valid result. How the null is handled afterwards, and whether the string path needs the same treatment, still needs a look. A test should hash a string with an emoji without error and give a stable result, and a file read that fails should not return a digest.